The app's screens import their toast and validation helpers from the core library under several packages and class names: utils versus util, ToastUtil versus ToastUtils versus ToastHelper, ValidationUtil versus ValidateUtils. The certification screen is one of them. All screens should use one consistent set of helpers so the project builds against a single library layout.

The certification screen imports ToastUtil and ValidationUtil from com.bm.corelibs.utils. Its ID-number check calls ValidationUtil.isValidIdCard on the trimmed card-number input and shows "请输入正确的身份证号" when the check fails. Other screens refer to ToastUtils, ValidateUtils or ToastHelper instead, so the helper names have drifted. The core library now offers ToastUtil and ValidateUtil under com.bm.corelibs.util, and ValidateUtil keeps isValidIdCard as an alias of isIdCard. That lets this screen switch its imports and the one call site without renaming the method.

I could rename the call to isIdCard, but keeping isValidIdCard makes this a pure import change. The validation result shifts slightly, though. Null or empty input fails. A 15-digit number passes. An 18-character number must end in the correct check code, and only an uppercase X is accepted. A test should cover a 15-digit number, a valid and an invalid 18-digit check code, a lowercase x, and empty input. Whatever the old ValidationUtil did still needs a look, so the old and new behaviour can be compared.